Removing an item from the selectable list leaves the selection pointing at the wrong rows: items after the removed one lose their highlight and a neighbour gets it instead. Clearing the list also leaves the view stale. Selection should keep following the same items.

Right now clearItems empties items before calling refreshSelection. If refreshSelection resets selection state and notifies the old selected rows, as I expect, those positions no longer exist once the list is cleared. Nothing then notifies the adapter that the whole data set changed, so the view can keep showing old rows. I'll call refreshSelection first, then clear items, then call notifyDataSetChanged. I still need to confirm what refreshSelection does.

removeItem shifts items down but leaves selectedPositions and singleSelectedPos unchanged, so each selection past the removed index now marks the following item. I'll rebuild the SparseBooleanArray: drop the removed key, move higher keys down by one, and keep lower keys as they are. singleSelectedPos becomes -1 if it was the removed row and goes down by one if it was past it. Editing the sparse array in place while iterating would be error-prone, so I'll build a new one. A test should select rows before, at and after the removed index and check the remapped keys and singleSelectedPos.